The newspaper list screen in the mall section closes its loading indicator through an old dismissal call on the shared loading-dialog helper, which no longer fits that helper. The screen should close the indicator through the helper's current dismissal call, so the project builds and the indicator still goes away whether a request succeeds or fails.

Both network requests in Mall_NewspaperFragment, getNewspaperPageData and getNewspaperLatestList, call the static LoadDialog.dismiss() first in onFailure and in onSuccess, before the toast or the logging and parsing. The helper's dismissal entry point is being renamed to dismissDialog, probably because a static method named dismiss collides with the instance dismiss() on Android's dialog classes, or is easy to confuse with it, if LoadDialog extends one. I still need to check LoadDialog itself. I am keeping the call sites as they are and only switching them to the new name. I am not wrapping the rename in a local helper, because the same rename runs across other screens such as NewspaperDetailActivity, and one consistent name is simpler than a shim.

Every remaining LoadDialog.dismiss() caller in the project has to move at the same time. Other screens, like NewspaperDetailActivity, also change alongside this, including a switch from BitmapLoadUtil.loadImage to displayImage. A stray old call would either fail to compile or bind to a different method. A test should check that after a failed request and after a successful request on each of these two calls, the loading dialog is no longer showing.